The view-holder creation in AppListAdapter finds its row's child views (the checkbox, app icon and app name) through com.bumptech.glide.c_2.z, an unclear helper in Glide's package that has nothing to do with image loading. Layout binding should not depend on an image library's internals. Rows should bind the same way as before, including the error that names the first missing view.

Today AppListAdapter inflates the item layout and looks up cbAppSelected, ivAppIcon and tvAppName one after another with c_2.z(id, view). Before each lookup it sets i2 to the id being tried, so the exception reports the first child that is missing. It only builds AppItemBinding around the root ConstraintLayout when all three are non-null. The lookup should come from androidx's ViewBindings.findChildViewById. That is the helper view binding is meant to use, it returns null when the id is absent, and it already fits the null checks. I keep the order, the i2 bookkeeping and the casts exactly as they are, because the lookup order decides which id the error names. The new call takes the view first and the id second, the reverse of c_2.z, so I must swap the arguments carefully. The class also needs an import for ViewBindings.

The same pattern probably appears in AppsListBinding, SelectedAppsAdapter, AppsAndChatsAdapter and RecoverMediaFragment. Those should move together so c_2 no longer serves as a view finder. Whether c_2 has any other callers still needs a look. A test should inflate the item layout and check that the binding holds the right views. It should also check that a layout missing tvAppName fails with an error naming that id.